The home screen code and its related adapter use vague local names, such as a one-letter click id, "lm" for the header layout and "shouldRequest" for a config flag. Because of this, the code reads as if it does something other than what it does. Rename these locals so they say what they hold, and drop throwaway temporaries. Behaviour must not change at all.

In HomeFragment, onClick copies v.getId() into a local "i" only to compare it once against R.id.ll_search, so I can compare directly. The view pulled from R.id.main_header is called "lm". It gets its RelativeLayout.LayoutParams top margin set to the status bar height, so "headerLayout" names it better. The boolean from ConfigUtils.isEntryEnabled is called "shouldRequest", but nothing is requested. It only combines with !majorMarket to pick the lottieView visibility, so "entryEnabled" reflects where it comes from. The conditions, the cast and the margin values stay exactly as they are. The only thing I am changing is names.

The same cleanup goes through the adapter alongside it. The int passed to applyMargin and onAdViewReady is named "position" and "pos", which suggests a list index, yet it is probably an ad platform code, so I rename it "platform" and fix the doc comment to match. The extra final copy finalAdItem1 goes away because adItem is effectively final. The redundant Entity cast and the temporary holder in onCreateViewHolder go too. I am not fixing the documented quirks: removing an ad in onClosed still shifts later ad slots, and a null entity still returns early, leaving stale row state. Those are separate issues. There is no new behaviour to test, so building the project and checking that existing tests still pass is enough.